The address search used when editing a prebooking's via stop does not show the user's favourites or the empty home and work slots. The booking screen's own address search does. Editing a prebooked via stop should list favourites first, as the booking screen does, so the user can pick a saved place quickly.

SearchHistoryEditPrebookingViaAddressViewModel extends SearchAddressViewModel but passes it no favourites. The base helper, AddressAutoCompleteHelper, therefore runs only the plain suggestion search, and a blank query gets an empty list. The base class and helper are gaining an optional FavouriteRepository. When one is given, the helper searches through SearchRepositoryImpl, which puts favourites and the empty home and work slots first, and a blank query then returns the favourites alone. The via screen only has to take a FavouriteRepository in its constructor and hand it to the base as favourites. I'm not changing how the screen handles selection.

The pickup and destination edit screens get the same wiring so the three stay consistent. The default of null keeps the other subclasses unchanged. Wherever these view models are constructed, probably a DI module, the repository needs to be supplied, and that still needs checking. A test should pin down that a blank query on the via screen lists the favourites and the home and work slots, and that a typed query shows favourites before suggestions.